In TvBrowseReturnStore, the code that reads the pending return and the channel snapshot, and that serializes channels, logos, guides and programs to and from JSON, uses one-letter local names throughout. The preferences handle is `p` and every JSON object is `o`. In long constructor calls full of `o.optString(...)` these names are hard to scan, and `o` is easy to misread as `0`. I want these variables given descriptive names so the serialization code is easier to review and maintain. Behaviour, JSON keys and defaults must stay exactly as they are.

The store keeps two kinds of state in SharedPreferences. One is a pending return, read as a flag plus the state code, state name and canonical id. The other is a snapshot of channels held as a JSON string. The readers fetch the prefs into a local `p`. The serializers channelToJson, logoToJson, guideToJson and programToJson each build a local `o`. The matching readers channelFromJson, logoFromJson, guideFromJson and programFromJson take a parameter also called `o`. The code works, but these short names carry no meaning. In the fourteen-argument CanonicalChannel constructor and the eleven-argument ProgramInfo constructor, the repeated `o.` prefix makes the field keys harder to compare against their writers.

My plan is a straight rename with no logic change. `p` becomes `preferences` and every JSON `o` becomes `json`. I could name each JSON object by its role, such as `channelJson`, `logoJson` or `programJson`. Each function handles exactly one object, though, and the function name already says what kind it is, so the single name `json` keeps every helper uniform and short. `preferences` doesn't clash with the existing `prefs(context)` helper: one is a local variable and the other is a method call, so the code stays readable. I will leave `ch` in channelToJson alone. It is only used as a field prefix and is not part of what hurts readability here.

The one scope to watch is the snapshot reader. The local opened near the top is still used inside the later try block, where the fallback state name is read from KEY_SNAPSHOT_STATE_NAME during the `root.optString("state_name", ...)` call. That use has to be renamed along with the declaration, or the code won't compile. In the other functions `o` is local to its method, so renaming in each method is self-contained. Nothing outside these private helpers refers to these names, and the public shapes PendingReturn and Snapshot are untouched.

Every key string and default must stay character-for-character the same. That covers "program_information_unavailable" as the guide status default and `true` as the logo fallback_required default. It also covers the conditional writes of season_number and episode_number and the has()/isNull() checks that bring back null instead of 0. The comments about a null logo or guide being written as an empty object still hold, and I keep them as they are. The catch in channelFromJson that drops only one bad channel also stays.

There are no callers to update and no other file needs to change. Although nothing else in the project changes, I should still build after the rename. A stray leftover `o` or `p` would either fail to compile or, worse, resolve to some other symbol, though no such symbol exists in these methods.

Tests for this should be round-trip checks that hold before and after the rename. One is a channel with a full logo and a guide that has both now and next programs. Another has a null logo and a null guide. A third has a program with a null season and a zero episode, to confirm null and 0 stay distinct. A fourth saves a snapshot without state_name in the JSON so the separate pref key supplies it. Others cover a snapshot request for a different state code, which should return null, and the pending-return read with its default values.